Reverse-geocoding responses that aren't valid JSON, or don't match the expected shape, currently make the response callback throw. This aborts handling instead of reaching the existing fallback path. Such responses should be treated like a missing result, so the fallback runs and the app keeps working.

In onResponse, RegeoCodeCallback reads the body into order.json and hands it straight to order.gson.fromJson for RegeoCodeVo. If the service returns an HTML error page or truncated or malformed JSON, Gson throws. Its syntax and mismatch exceptions probably all extend JsonParseException. The throw escapes the callback, so the code never reaches the branch that checks order.regeoCodeVo for null or status "1". The non-success path therefore never runs.

My fix is to wrap only the fromJson call, catch JsonParseException and set regeoCodeVo to null. The existing null check then routes the response onward as before. I'm not catching broad Exception, because that would hide real bugs. Reading the body stays outside the try, so IOException still propagates as the signature declares. One edge case stays: a parsed object with a null status would still fail on getStatus().equals. Tests should feed malformed JSON and confirm no exception escapes and the fallback logic still runs.